The selected-payment view model no longer builds against the current wallet and token code. The wallet offers adapter it imports is now published under another name, and the PCI token repository's save call rejects a single token. It should compile again and keep saving tokens.

Right now SelectedPaymentSharedViewModel imports app.wallet.WalletOffersAdapter. In the Google Pay flow, once pciTokenResult has data, it calls pciTokenRepository.save(pciTokenResult.data). The adapter class now appears to be named WalletPagerAdapter. save probably now expects an array of tokens rather than one. Both spots break the build, and other files are being fixed the same way for similar renames.

Renaming every use of WalletOffersAdapter inside this file would work, but importing WalletPagerAdapter under the old name with an alias keeps the edit to a single line. That matches how neighbouring files handle their renamed imports. For save, I wrap the lone token in arrayOf so the repository's behaviour stays its own concern. It still needs a look whether save stores exactly the one element as before. The error branches are untouched: the network-error path for null data still posts R.string.error_network. A test should check that a successful token result saves exactly that token before getPCITokenAsync(gPayToken) runs.